The database test helpers `one` and `exec` in `DatabaseTest` accept only a complete SQL string. Every test value therefore ends up quoted inside the statement text: ids, version timestamps, table and column names, and Chinese account names. These queries are awkward to read, and one stray quote breaks them. I want both helpers to also accept the values separately from the SQL, with the database binding them. The existing tests here and in the sync tests should then pass their values that way. Calls that have no values must keep working unchanged.

Right now `one` calls `rawQuery(sql, null)` and returns the first column of the first row. `exec` calls `execSQL(sql)`. Neither can take parameters, so tests build statements like `WHERE id='02'`, `SET version='3'` or `pragma_table_info('tbl_member') WHERE name='description'` with the values quoted inline. It works, but the quoting clutters the SQL and is easy to get wrong. It is most fragile in the sync tests, where version timestamps and non-ASCII names sit inside long multi-row INSERTs.

I'll add varargs to both helpers: `String... args` for `one`, because `rawQuery` takes string selection args, and `Object... args` for `exec`, forwarded to `execSQL(sql, args)`. Varargs keeps every current call site compiling. A call with no values passes an empty array, and both Android methods accept that: `rawQuery` treats it like null, and `execSQL` only rejects null bind args. So statements such as the `ALTER TABLE ... DROP COLUMN` and the plain `SELECT count(*)` queries behave as they do now. I prefer this over adding separate parameterised overloads, because one signature per helper keeps the tests uniform.

Next I'll move the literals in this file into bound arguments: the version update, the pragma lookups, the tombstone lookup by id, and the account-name count. `pragma_table_info(?)` is a table-valued function, so a bound table name works there as an ordinary argument. The sync tests use the same helpers and need the same treatment. Their two multi-row INSERTs with six inlined values each are clearest as one reusable single-row INSERT template run once per row. The `IN ('x1','x2')` delete becomes `IN (?, ?)`.

No new test is needed. The existing assertions already pin the behaviour: after the rewrite they should pass with exactly the same expected values. That includes the "2" member count, the "50" schema version, the tombstone version comparing after "2008", and the zero count for the removed default account. That shows that binding changes nothing about what gets stored or read back.